When the server refuses a batch of bids on the triple-panna style bidding screen, the whole pending list and the input fields are still wiped. The user loses everything they queued. A refused batch should stay in place so it can be edited and sent again, while the wallet balance still refreshes.

Today `addBid` in TripalActivity sends the queued bids in one request. In `onResponse`, whenever there is a body, it shows the server's message, then clears `etpoints`, `et_searc` and `list`, and refreshes the balance through `checklogin`. It never looks at whether the server accepted the bids, so a refusal clears the queue exactly as a success does. The other bidding activities get the same fix, so I'll follow their pattern. Right after the toast, I check `response.body().isStatus()`. If it is false, I call `checklogin()` so the balance still comes from the server, and return before anything is reset.

I return early rather than wrapping the reset code, which keeps the success path untouched. The Javadoc on `addBid` needs to describe the new order. A test should give a body with status false and check that the list, fields and proceed button stay while `checklogin` still runs. A second case with status true should show the old clearing behaviour.